The shell's default game URL still uses plain http and should use https. The empty-preference check doesn't reliably detect a stored empty value. When the activity is destroyed after the game has loaded, the game plugin is never told to shut down.

At startup, MainActivity reads "gameUrl" from the default SharedPreferences and falls back to a built-in URL only when `gameUrl == ""`. That compares references, not contents. The missing-key default is the same literal, so it probably matches by interning. An empty string that was actually saved in preferences probably would not match, and the shell would pass an empty URL to `game_plugin_set_option`. Checking `isEmpty()` compares the contents instead. While I'm there, I'm moving the fallback URL from http to https, both the local value and the one written back with the editor. Existing installs that already stored the http value keep it, since only an empty value is replaced.

On teardown, `onDestroy` only destroys `debugLogWindow`. I'm adding a call to `mPlugin.game_plugin_onDestroy()`, guarded by `isLoad`, so that the plugin is not called when the game never loaded. The test's `DEFAULT_URL` constant needs to become the https value. The tests should pin down that an empty preference gets the https default written, and that destroying a loaded activity reaches the plugin while destroying an unloaded one does not.